The listener callbacks for the background, frame, color and border pickers are hard to read. Their two parameters are named after the listener interface itself (`CurrentCollageIndexChangedListener`) and `listbg`, or `i` in one place, so it is not clear which argument is the tapped position and which is the value to apply. The background pattern array in `Utils` also carries an unexplained numeric suffix. I want clear, consistent names across these callbacks and a plain name for the pattern list, so the position rules are easy to follow and safe to edit. Picker behavior must not change.

Every implementation of `CurrentCollageIndexChangedListener` in this fragment overrides `onIndexChanged` with two ints. The first is the tapped index and the second is the value from the adapter. In the background branch an index other than 0 and 1 forwards the value to `ApplyBackground` with "background", and index 1 works with the color adapter list. In the frame branch index 0 sends -1 to `ApplyBackground` with "frame", and every other index sends the value. The color adapters forward the value to `ApplyColorBackground`. The logic is sound. It is just hard to read.

The trouble is naming. The first parameter has the same name as the interface type, so a check like `CurrentCollageIndexChangedListener != 1` looks like a comparison against a type. The second parameter is called `listbg` even in the frame and border callbacks, where it is not a background. `createAdapterList` names the first parameter `i`, which makes it inconsistent with the rest. The comments already talk about "position 0" and "position 1", so I will rename the parameters to `position` and `value` in every override. The code and the comments will then use the same words.

I also considered adding a small named wrapper or constants for the special indices 0 and 1. That would change structure, though, and this pass should leave behavior alone. Renaming keeps every condition and call exactly as it is. For the same reason I am renaming `Utils.patternResIdList3` to `patternResIdList`. Its doc comment already describes what it holds, and the "3" suffix tells a reader nothing. The array contents stay the same: nothing, color_picker, then bg_1 to bg_10.

Beyond this fragment, `BorderFragment` has the same override pattern and needs the same rename, where `current_color` takes the value before `ApplyBorder()` runs. I still need to search the project for any other use of `patternResIdList3` and any other `onIndexChanged` override, because a missed reference to the array will break the build. The interface declaration also needs a look. Kotlin warns when an override's parameter names differ from the declared ones, so it probably makes sense to name the declared parameters `position` and `value` as well. One local needs care: `val i = position - 1` in the color-picker branch must keep the same arithmetic.

Since this is a rename, a test should confirm that behavior is unchanged. In background mode, a tap at index 2 or higher should call `ApplyBackground` with that item's resource and "background". In frame mode, index 0 should call `ApplyBackground(-1, "frame")` and any other index should pass the item's resource. A color pick should reach `ApplyColorBackground` from both the list adapter and the standalone color adapter, and in the border screen it should update `current_color` and apply the border. A clean compile also confirms that no reference to the old array name remains.